The referral screen can crash or silently lose a user's points update when something goes wrong. If the server's JSON for the user's profile can't be parsed, the code carries on and tries to parse points that were never read. If the user leaves the screen before a network reply arrives, the reply handler still runs against a fragment that is no longer attached. And if posting updated points or referral counts fails, nothing tells the user. Bad data and late replies should be handled without crashing, and the user should see a short message when a points update doesn't reach the server.

In ReferFragment, two places read fields such as "number" out of a cartObj JSON object inside a try/catch that only prints the stack trace. Execution then falls through. In one case it reaches Float.parseFloat(points), and the fields were never filled, so that call probably throws. The Volley success listeners call straight into work that needs the host activity: applyReferralBonus in one, and date formatting followed by further UI and server work in the other. The error listeners in login and saveServerData are empty, so a failed POST goes unnoticed.

For the parse failures, the plainest fix is to return from the catch block. A default value would let the code go on with made-up points and push them to the server. In both Response.Listener onResponse bodies I'll bail out first if getActivity() is null, because a detached fragment means the reply arrived too late to act on. For the error toasts, calling getActivity() inside onErrorResponse has the same detachment problem. Instead, login and saveServerData will capture getActivity().getApplicationContext() into a final Context when the request is built, while the fragment is certainly attached, and the listener will toast "Points not updated, check your internet connection" with that context. That does assume getActivity() is non-null when those methods run, which their callers should ensure; that still needs a check. The application context outlives the fragment, so the toast is harmless after navigation.

The same pattern belongs in the sibling screens (RedeemFragment, EarnFragment, RewardVide and the code-check activity) so behaviour is consistent across them. Tests should cover three things: malformed JSON with a missing "number" doesn't throw and doesn't send a request, a success response delivered after detach does nothing, and a Volley error in login or saveServerData shows the toast.